Image loading and the tests both carry workarounds for Picasso's start-up provider: ImageX builds its own private Picasso, and every signed-in test sets up the provider by hand. Production code should use the standard Picasso singleton, and tests should not need per-test provider setup.

Today ImageX keeps a static Picasso that it builds lazily from MyApp.getInstance(). Its comment explains why: Picasso.get() depends on a content provider that Robolectric only creates when asked. On top of that, WalletTest, LiveTest and DocumentsTest each call Robolectric.setupContentProvider(PicassoProvider.class, "com.talravex.user.com.squareup.picasso") before AppHost.start(). That is two workarounds for one cause, and one of them shapes production code around a test host. The private instance is also a second Picasso, separate from the singleton that any other code gets through Picasso.get().

I want ImageX to call Picasso.get() for both the String and the Uri load. An empty URL still passes null. The per-test provider calls and their imports can then go, along with the MyApp import. This only holds if the provider exists before any image loads, as it does on Android. That probably has to be ensured where the host starts the app, such as AppHost.start() or the test setup, and it still needs a look. The wallet, live and documents flows should pin this down: each signs in, loads screens with images, and must not fail in Picasso.get().